The bet-of-the-day binding in MultipleOddsViewHolder no longer compiles. The selection model now exposes its suspension flag and name through methods rather than properties. The view holder needs updating so that the suspended overlay and the selection titles keep working as before.

Today the bet-of-the-day branch reads selection.model.isSuspended and selection.model.name as Kotlin properties. The selection model type has moved to a getter-style API, in line with related models across the project that now expose getName() and getMarketTypeId(). Property syntax therefore no longer resolves on it. The smallest fix is to call isSuspended() and getName() at these two sites. I leave betOfDayDto.market.model.isSuspended as a property, since nothing points to the market model changing. Adding extension properties to keep the old syntax would hide which API is real, so I won't do that.

Behaviour must stay identical. The overlay is visible when the market is suspended, the selection is suspended, or the selection has no price according to H.hasString. The title is still the model name formatted with "%s" under the default locale. I should check that isSuspended() returns a non-null Boolean, because the local is typed Boolean. Other callers of this model probably need the same update. A test should pin down that the overlay shows for a suspended selection and is hidden otherwise, and that the title matches the name.